When the search screen is scoped to one of my own (non-business) tags, its suggestions are wrong. As I type, the list should show each matching note carrying that tag and each notebook holding those notes. It seems to fail, or to collapse several matching notes into one row. The business-tag context already works and has tests. The personal-tag context should behave the same way and have its own test. Otherwise people cannot find the notes they filed under a tag.

The tag-context query in SearchHelper is a UNION of two SELECTs. One returns type 3 notebook rows by joining notebooks, notes, note_tag and tags_table. The other returns type 6 note rows by joining tags_table, note_tag and notes. Both end in a bare "GROUP BY name". In each, "name" could mean the output alias or tags_table.name, and the first also has notebooks.name. SQLite probably either rejects this as ambiguous or binds it to an input column. If it binds to tags_table.name, the filter pins that to a single value, so every matching note groups into one row. Either way the user doesn't get one suggestion per note. Qualifying the columns as notebooks.name and notes.title says what I actually mean: one row per distinct notebook or note title. I'd rather do that than rename the output alias, because the suggestion columns are probably read by name elsewhere.

For the tests, the existing helper only builds BUSINESS_TAG_URI queries. I'll generalise it to take the ContextSearchFilter URI plus the two path segments, and update the two business tests to pass BUSINESS_TAG_URI explicitly. The new test inserts a tag "todo", links it to note-1 and a new note-3 titled "Rent", and types a single letter, "r". The comment there notes that the server type-ahead fetch skips one-letter input, so the results come from local data only.

The test should pin down that two distinct notes under the tag both appear, in order, as "6 Receipt;6 Rent;". With the grouping bug they would probably merge into one row or the query would fail. That assumes note-1 is titled "Receipt" in the existing setup, which I should confirm. No notebook row is expected, which also needs checking against the notebook names in the setup.